The installed-package helper misbehaves when it is refreshed more than once or used from several threads. The installed list picks up duplicate package names on each refresh. Listener registration and notification can collide across threads and crash. Ad loading, including a Google Play load with no ad data, must not produce stray errors.

Each time updateInstalledPackageList runs, the loop over packageInfos skips system apps and appends every other packageName to installedPackage, with no check for what is already there. A second refresh therefore doubles every entry. That list is probably what feeds the "installList" sent with ad requests, so the duplicates leak out. The listeners field is a plain ArrayList. The refresh appears to run on an ExecutorService while listeners are added from the caller's thread, so iterating one while the other adds can throw ConcurrentModificationException.

I'll make listeners a CopyOnWriteArrayList. Listeners are few and mostly read, so copy-on-write fits, and it drops the last use of the ArrayList import. For the packages, I'll skip any packageName already in the list before adding. addIfAbsent would be atomic, but it depends on the field's declared type, which I still need to check. The test should set the Google Play channel, serve no ad data, and load an ad. It should wait for "Ad data is null", idle the main looper, and assert that the RxJava error handler caught nothing and the ad is not loaded.